The service defines its wake-lock flag and audio stream type as bare integer literals (1 and 3). A reader cannot tell what these mean or check them against the platform. They should be tied to the Android framework's own named values, with playback and wake-lock behaviour unchanged.

Today WAKE_LOCK_PARTIAL is hard-coded as 1 and STREAM_TYPE_MUSIC as 3. They are presumably passed to the wake-lock request and to the audio stream and focus calls. Those literals only work because they happen to match the framework's values, and nothing in the code says so. I want each constant to point at the framework's own constant, PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, so the meaning is explicit and tracks the platform. I expect those framework values to be 1 and 3, so runtime behaviour should not change. I'm keeping the private aliases rather than inlining the framework constants at every call site, which keeps this change small and the usages untouched.

The MSG_* codes and MAX_VALUE_UNUSED are private handler message identifiers and a local limit, with no framework equivalent, so they stay as they are. I still need to check that the file imports android.os.PowerManager and android.media.AudioManager. A test, or at least a compile check, should confirm that the wake lock is still acquired as partial and that playback still uses the music stream.